PerformCheckCallback subclasses a base type with an unclear name, `r4.i_2`, and overrides an opaque method `c(int)`. This makes it hard to tell that it is a page-change listener. It should read clearly as a ViewPager2 page-selection callback, with the same behaviour, so maintainers can follow the check flow.

The callback extends `i_2` from `r4` and overrides `c(int position)`. The body reads `PerformCheckFragment.PROPERTIES` and the `fragment` field, then posts a move to the next item onto the root view. From that shape and the `position` argument, `i_2` is probably ViewPager2's `OnPageChangeCallback`, and `c` is probably `onPageSelected`. I plan to extend `ViewPager2.OnPageChangeCallback` directly, import `androidx.viewpager2.widget.ViewPager2` in place of `r4.i_2`, and rename the override to `onPageSelected`. The fields, the constructor and the posting logic stay as they are.

Before doing this I still need to confirm that `i_2` really is that class and that `c` maps to `onPageSelected`, not to `onPageScrollStateChanged`, which also takes an int. Getting the mapping wrong would silently change when the fragment advances. I also need to check that other code refers to this class only by its own type and not as `i_2`. A test should register the callback on a ViewPager2, select a page, and assert that the next-item runnable is posted once for each selection.